The application class and the push-notification handlers import the screen classes directly to open the splash and news-list screens. This ties app-wide code to the UI activity classes at compile time. These classes should open those screens by name instead, with the same behaviour. Firebase should also be initialised explicitly at startup, before analytics and Crashlytics are first used.

Right now `restartapplication()` builds its intent from `SplashActivity::class.java`, which forces the application class to import `com.nornefen.ui.activities.SplashActivity`. The OneSignal received and opened handlers do the same with `SplashActivity` and `NewsListActivity`. I want this layer to stop depending on the activity classes, probably so the UI package can change or move without these classes following it. So I'll address each screen by its fully qualified name through `Intent().setClassName(applicationContext, ...)` in the application class and `Intent().setClassName(norneFenApplication!!, ...)` in the handlers. The `NEW_TASK` flag and `startActivity` call stay exactly as they are. I'm dropping the import as part of this.

The trade-off is that the compiler no longer checks the target. A renamed or moved activity would only fail when the intent fires, so the string has to match the manifest-declared class exactly. In `onCreate` I'm calling `FirebaseApp.initializeApp(this)` right after `isDebug` is set and before `FirebaseAnalytics.getInstance`, so Firebase is ready regardless of provider ordering. I should check that a second initialisation elsewhere doesn't conflict.

A test should confirm the restart intent's component is `com.nornefen.ui.activities.SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` set, and that Firebase is initialised before analytics is obtained.